DispatchFunction6 types its target as IconVector, but the icon values actually passed around elsewhere, such as the one from ComposeHelpers2.buildIdFingerIcon(), are ItemDescriptor2. Callers cannot hand those icons to the dispatcher without a mismatch. The dispatcher's target type should match the icons the rest of the UI code produces.

DispatchFunction6 has two constructors that take the same arguments in a different order. Target-first sets kind 1, which draws the chevron in the default branch. Key-first sets kind 0, which draws the arrow. Both store the target in a field declared as IconVector. Nearby code now passes ItemDescriptor2 for icons: ComposeContentLambda5 gets an ItemDescriptor2 from buildIdFingerIcon, and the iconButton restart block holds one. So the dispatcher's IconVector type is the outlier, and I retype the field and both constructor parameters to ItemDescriptor2.

I keep both constructors rather than merging them into one, because argument order is what picks the kind. Changing that would change which glyph gets drawn. I leave kind, key and listener untouched. I still need to check how the rest of the class uses target and search for any remaining IconVector users of this class. A test should pin down that target-first construction yields kind 1 and key-first yields kind 0, and that both keep the same ItemDescriptor2 instance.